If I clear the recently viewed cases history in Search Anywhere and leave the search screen right away, the app can crash. The history should still be cleared and the list reset, and leaving the screen early should never bring the app down.

When the user clears history, a plain background thread runs the delete. It then posts a Runnable to the main looper with a 500 ms delay. That Runnable hides lastViewedList, calls toggleNoRecords(true), sets noRecordsInfo to please_start_typing and shows a toast through getContext(). If the user leaves the screen within that window, the fragment is detached when the Runnable fires. getContext() then probably returns null, and Toast.makeText fails on it. The view changes act on objects the Runnable already holds, so they are probably harmless. Only the toast needs a live context.

I'll wrap just the toast in an isAdded() check and leave the view reset and the delete unconditional. That way the recent-list adapter still updates and the rows are still removed. I prefer this to cancelling the posted Runnable on destroy, because cancelling would skip that reset. I'll also update the comment. A Robolectric test should insert one CaseEvent and click tv_clear_history. It should then pause, stop and destroy the activity, and assert that the adapter count drops to 1 without a crash and that getRecent(20) returns no rows.